The enums in the domain model, including MembershipCountryType, expose their entries through an unclear type from package X5 (a_2, built by b_2.a). Callers cannot tell what getEntries() returns. It should return Kotlin's standard enum-entries type, so the API is readable and works with normal Kotlin tooling.

Today MembershipCountryType keeps a private static $ENTRIES built as b_2.a(values()), and getEntries() hands it back typed as a_2. Both names come from package X5, and what they are is unclear. The same pattern runs through the other domain enums: PotatoState, HomeScreen, DragState, PopUpType, the auth types, RankType, GenderType, LanguageType and probably more. So I plan to make one uniform swap everywhere rather than fix this enum alone. kotlin.enums.EnumEntries is the standard type for this, and EnumEntriesKt.enumEntries(values()) builds it directly, so it is the plain replacement. I see no reason to wrap the array in a local list type.

Only the imports, the field type and its initializer, and the return type of getEntries() change. The constant order and the int value field stay as they are, so the order of the entries holds. Any callers that name a_2 still need a look, and X5 may be removable once nothing uses it. A test should check that getEntries() matches values() in order and size for each enum.